The menu test checks that choosing a language in Options is saved, but it reads the saved value through a field named `score`. That name misleads anyone reading the test. The assertion should read the saved data under a name that says it is the chosen language, so the test states what it checks.

In the menu test, after Deutsch is picked the saved data is expected to hold 2. After Svenska, reached via two presses of KEY_NUM8 and then KEY_NUM5, it is expected to hold 4. Both checks read `new SaveData().score`. What is stored there is the language index, not a score. The same confusion shows up elsewhere: the play tests read a score through `slotIndex`, reaching the exit through `dead`, and the player's dying state through `hasScreenPos`. So the field names across the game probably need a cleanup pass, with SaveData's slot renamed to `language`.

I only need to point both assertions at the renamed field. The expected values 2 and 4 stay as they are, because what gets stored does not change. SaveData itself, and every other reader or writer of that field, still needs a look so that nothing keeps the old name. The test should keep pinning down that the index persists when the language is chosen and can be read back through a fresh SaveData.